/timelapse undo does not bring back blocks that a timelapse cleared. Both the single-block timelapse and the whole-box `*` run record each block's type and data before clearing it, but that record stays inside the run and is thrown away. Undo after a timelapse therefore restores nothing. Each run that actually clears blocks should become one undo step, so /timelapse undo puts the blocks back. A run with no blocks should not create an empty step. A second advanced timelapse run should also clear blocks the same way the first one does.

In TimelapseRunnable, each block of type `mat` is written into two private maps, `matMap` and `dataMap`, keyed by location, before `Nophysics.setBlocks` sets it to air. Nothing ever reads those maps, so the recorded state is lost when the runnable ends. The check on `UndoManager.matArray.containsKey(p.getName())` does not help either, because both branches do exactly the same thing. TimelapseAllRunnable follows the same pattern. The fix is to record into UndoManager itself, since that is what /timelapse undo reads.

I will open one undo step per run with `UndoManager.countUndo(p)` in `start()`, before the repeating task is scheduled. Calling it inside the tick body would open a new step on every tick. Then `UndoManager.addUndo(p, block)` records each block just before it is cleared. This makes the two maps and the `HashMap`/`Location` imports dead, so they go. I open the step only when `blocks` is non-empty. Otherwise an empty step would sit on top, and the next undo would do nothing instead of going back to the last run that really cleared something. TimelapseAllRunnable needs the same change. There an empty list can come from a box that is too large.

A separate problem is in TimelapseSaveBlocks. It empties its lists when it finishes but never resets `i`, so a later run probably starts past the end and ends at once. It needs `i = 0` there. Tests should check that undo after a curve timelapse restores a cleared block, and that a run which clears nothing leaves "Nothing left to undo!". They should also check that undo after a `*` run restores a block, and that a second advanced run still clears.